The download dialog's progress polling keeps running after the download is over. When the last file finishes, or when a file fails, the background loop keeps waking up and reading the progress object. It only stops on cancel, when there is no progress object, or when the value goes above 100. Polling should stop as soon as the work is done or has failed, so no stale progress updates arrive afterward.

Right now the polling thread loops while isGetProcess is true. It sleeps 300 ms, then breaks only if mProccessPointInfo is null or getProcess() is greater than 100. A value of exactly 100 does not break, so after the final file completes the thread keeps posting. The flag is also a plain boolean that one thread writes and the polling thread reads. Without volatile, the loop probably may not see a change at all. So I make the field volatile and clear it in two places. One is the "task done in one go" branch, when there are no more files. The other is the failure branch of the result callback, before the mIsOnlyOne handling.

I considered changing the comparison to >=100 instead. But 100 is reached for each file in a multi-file run, so that would end polling after the first file. Stopping on explicit completion or failure is the accurate signal.

The loop comment needs updating to list the new exit conditions. The successful-next-file path calls downloadActionBegin and leaves the flag alone, so polling continues across files. A test should confirm that polling stops after the last file and after a failure, and continues between files in a multi-file download.